Searching for vehicles around one point and then around another leaves both searches running. A vehicle that comes online near the first point still appears in the results even though the user has moved on to a new spot. Advertised vehicles have a further problem: once listed, they can drop out when they move, because a freshness rule built for book-now and book-later is applied to them too. Each new search should end the previous one, and an advertised vehicle that moves should stay listed at its new position.

Today `getVehiclesGeoQuery` creates a fresh GeoFire query on each call and attaches a `GeoQueryEventListener`. Nothing ever keeps a reference to that query, so nothing can stop it. The listeners from every earlier search keep firing, and a vehicle entering the old radius is written into the search results. In the movement handling, a vehicle is updated only when `minTime` is non-null and one of two conditions holds: it is book-now within `bookNowLimit`, or book-later within `bookLaterLimit`. An advertised vehicle meets neither condition, so its new position never replaces the old one.

I'll keep one live `GeoQuery` per `BookingOption` in a static map. When a new query is stored, I call `removeAllListeners()` on the one it replaces. The map has to be static because callers probably create new service instances for each search, so an instance field would not see the earlier query. I'll also let `BookingOption.ADVERTISE` pass the freshness check. Advertised entries carry a long lifetime, and judging them by the book-now or book-later windows makes no sense. The `minTime != null` guard still applies to them, though.

The test should broadcast an advertised vehicle and search twice, first around Jeddah and then around Riyadh. It should then move the advertised vehicle slightly and assert that the stored location becomes exactly the new `LatLng`. It should then put one book-now vehicle near Jeddah with a fresh `lastUpdated` and broadcast another near Riyadh. Once the Riyadh one appears, the Jeddah one must be absent. That proves the old query's listeners are gone.